The name `CoinRewardManager` is used for two unrelated classes. In the `reward` package it is the ad-slot payload that the web bridge hands to `showAd`/`showAdView`. In the `corner` package it is the helper that clips views to rounded corners. The shared, misleading name makes the ad code and the layout code hard to read and easy to confuse. Each class should get a name that says what it is.

Right now `MyWebViewActivity` imports `reward.CoinRewardManager`. That object arrives through the bridge's `onNavigate` callback, is passed to `navigateFromBridge`, and ends up in `AdWebActivity.showAd`. Nothing in these call paths handles coins or rewards. In `AdWebFragment` the same type gets `setSize` called with the banner or feed dimensions and is then serialized into `loadAdvertViewInPosOnBack`. So it is really a description of a page ad slot. Meanwhile the `corner` package reuses the identical simple name for the rounded-corner helper built in the Round* layouts. I'm renaming the reward type to `PageAdSlot` and the corner one to `CornerClipHelper`. Renaming only one of them would still leave a name that misdescribes the other.

This is a type rename only. No behaviour should change. This activity needs its import, the `onNavigate` override and the `navigateFromBridge` signature updated. Those have to match the listener interface and `showAd`, which change at the same time. The sibling fragments and the red-packet screens need the same edits, and I still need to look for any other users of the old names. The real check is that the project compiles with no remaining references to `CoinRewardManager`. Existing ad-display and layout behaviour should stay the same.